The place tests in the landscape and portrait suites check the player's scenario state right after a step finishes, for example that "deja_entree_dans_grotte" or "debut_bd" is now "true". They read that state once, immediately. The state is saved after the screen already shows the step, so these checks are flaky: sometimes they see the old value and fail even though the game behaved correctly. The goal is that every such check tolerates that short save delay. A check should still fail clearly, naming the key and the expected and actual values, when the state never reaches the expected value.

Today the place tests read the state once with a direct equality check, such as `assertEquals("true", compose.lbEtat().etatsScenario["tableau_doigts_ouvert"])`. This comes right after `lbAttendre` on the "Pages … débloquées !" text, after a `succes(...)` check, or after a `waitUntil`. Those waits only confirm that the screen has moved on. The scenario state is saved after the screen shows the step, so a one-time read can run before the save and catch a stale value. The same pattern appears in the A-series tests and the portrait test, through `compose.etat()` or `lbEtat()`.

To fix it, I write one shared helper in the file that already holds `attendreTexte`. It is `attendreEtat(cle, valeur)` on `AndroidComposeTestRule<*, MainActivity>`. Inside `waitUntil(10_000)` it idles the Robolectric main looper for 100 ms, calls `waitForIdle()`, and then compares `activity.viewModel.etatJoueur.value?.etatsScenario?.get(cle)` with `valeur`. I read the view model directly rather than going through `etat()` or `lbEtat()`. That way one helper works for both the A and B families, which probably reach the state differently. I don't write a `waitUntil` by hand at every call site, as the candlestick test already does for `diapos_eglise_projetees`. Doing that repeats the looper handling, and a bare `waitUntil` timeout gives no useful message. Instead the helper catches `ComposeTimeoutException` and rethrows an `AssertionError` naming the key, the expected value and the value found. This matches how `attendreTexte` reports a missing text.

There are a few edge cases. The state can be null, or the key can be missing. The safe calls then give null, which never equals the expected value, so the helper times out with "null" in the message, and that is fine. The expected value can be a non-boolean string, such as "0", "gauche" or "1". These are compared as strings, so they work. Some checks expect "false" after a toggle, like `tuyau_justin_ouvert` and `isEnPrison`. Waiting for the new value handles those too, as long as the old value is different.

The tests themselves stay the same apart from swapping the state assertions. `assertEquals` on video ids and the `succes` checks remain. The proof is these existing place tests passing reliably with the new helper. A stale read should now wait for the state instead of failing, and a wrong state should still fail with the message naming the key and both values.